The account stack's root navigation bridge no longer builds against the current navigation and payment APIs that it calls. It still uses the old pay-dialog and comment-detail helpers, an effects helper for managing the Feb coin subscription, and old argument names for the user activity and manage-links destinations. It also still declares a non-null folder id for opening Files. The bridge should compile again and keep its current behaviour: the same screens and dialogs open with the same data. Files opened from the account stack should still show a back button, and a missing folder id should be handled without crashing.

Today AccountStackRootNavigationPortImpl sends most of its pay-related callbacks (onPlanRenew, onSpacePaymentRenew, onSpacePaymentUpgrade, onTrafficFlowUpgrade, onUserCardPayDialog, and the family-plan branch of onSpacePaymentShareSpaceHint) through a free function navigatePayDialog(navigator). The coin recharge and media comment detail callbacks use the same pattern. Opening the Feb coin subscription page goes through FebCoinSubManageEffects.openSubManage. The destination keys are built with parameter names uid for UserActivityNavKey and ManageLinksNavKey, and FilesNavKey gets an isStandalone flag. The surrounding modules have moved on. The payment module imports show navigatePayDialog now lives as a Navigator extension in the payment api navigation package, and the other callers probably need the same treatment. As a result this file no longer compiles.

The fix is to follow the new shapes rather than wrap them. I'll call navigator.navigatePayDialog(), navigator.navigateFebCoinPayDialog() and navigator.navigateToMediaCommentDetail(imdbId, commentId) directly. I won't reintroduce local helpers with the old signature: the helpers would only hide the receiver change and leave two ways to do the same thing. For the subscription page I'll ask accountNavigationPort to show it directly and drop the FebCoinSubManageEffects import. The effects object added no logic of its own here, only a hop to that port. The first argument I pass is null. Its meaning in the port signature still needs a look, to confirm that null is the right default for this entry point and not something the old effects helper filled in.

The keys need their arguments renamed: operator = item.operator for UserActivityNavKey, and fromUid for ManageLinksNavKey. fromUid keeps the value from linkItem.uid.getRealUid(linkItem.fromUid). The other fields (fid via getRealFid, fileName, day, type, shareFid) keep their current orEmpty handling, and readOnly is passed through as it is. These are name changes only, and the values passed must stay the same.

onNavigateToFiles changes its signature to a nullable parentId, probably because the port interface now declares it that way. FilesNavKey still wants a String, so I'll pass parentId.orEmpty(). That means a null id opens Files with an empty parent, which I expect the Files screen treats as the root folder; that needs checking. FilesNavKey no longer takes isStandalone, so the only flag I set is showBack = true. The comment above the call says these screens are always standalone with a back button. I need to check that the Files screen still gets its standalone behaviour some other way. If it doesn't, then showBack alone may not be enough.

One ordering detail must survive. In onSpacePaymentShareSpaceHint, when the user lacks a family plan, the toast is shown before the pay dialog opens, as the comment there says. When the user has one, AddFamilyMemberNavKey is pushed. I'm only swapping the pay-dialog call form, so the branch and the order stay the same.

Tests should pin down the behaviour against a fake Navigator. onNavigateToFiles with null should push a FilesNavKey with an empty parentId and showBack true. onUserActivity should carry item.operator into operator, with empty strings for null day, type and shareFid. onSharedLinkItemClick should put the resolved real uid into fromUid. Every pay-related callback should open the pay dialog. The family-hint path should show the toast and then open the pay dialog, and otherwise push AddFamilyMemberNavKey. onOpenFebCoinSubManage should reach the account navigation port exactly once with the given navigator.